The screen-type detection in the multiple price itinerary parser returns bare 0 and 1, and the response implementation compares against the same bare numbers. Nothing names what they mean (summary panel versus ticket image), so the values are easy to mix up between the two classes. The codes need readable names that both the parser and its callers use.

Today the screen-type detection in MultiplePriceItineraryParser returns 0 when it finds a "PASSENGER    " line, recording m_passengerLineIndex. It returns 1 when it finds "FARE BASIS". The parse path then checks m_screenType against those literals, logging "SUMMARY PANEL" or "TICKET IMAGE". MultiplePriceItineraryResponseImpl repeats the same magic numbers to choose between the DisplayFareComponentsParser route and the summary route. The meaning lives only in the log strings and comments, and nothing ties the two classes to the same values.

I'll define named constants, SUMMARY_PANEL_TYPE and TICKET_IMAGE_TYPE, on PriceItineraryParser, the shared base class, so the response class can refer to them through that type. Putting them on the subclass would work too, but the base class is the natural home for screen-type codes. The numeric values must stay 0 and 1 so that behaviour is unchanged, including any other caller that may still compare against literals; those probably need a look. The response class needs the new import. A test should check that a screen with a PASSENGER header reports the summary type and a FARE BASIS screen reports the ticket-image type.